In the delayed animation runner, the local variables that hold the upload task in the coin-hiding cases of the switch are named holder6 through holder13. That name is misleading. SlideAnimationTask already has a field called holder, and cases 8 to 12 read that field and store it in a local that is also called "holder". A reader cannot easily tell which is the field and which is the local. Rename these locals so each one plainly says it is an HttpUploadTask. Behavior must stay exactly the same.

Right now each coin case in the run switch does two things. It hides one coin view on the activity, either writewords or writewords_two. It then puts the new score on the TextView stored as the upload task's target. Cases 0, 1 and 2 get the task from AnimationRunnable.target. Cases 8 through 12 get it from SlideAnimationTask.holder. In every case the task goes into a local named holderN, and that local is used right away to read target and context.

The problem is only about reading the code. In cases 8 to 12 the field is holder and the local is holder9 and so on, so "holder" names two different things on the same line. The name also says nothing about the type. Someone reading ((TextView) holder9.target) has to scroll up to see that holder9 is an HttpUploadTask and not some view holder. The numbers 6 to 13 look arbitrary. I'll keep them, because each case needs its own name in the shared switch scope and renumbering would be more change than this needs.

I'll rename each local to httpUploadTaskN, keeping its current number. That matches the other locals in the method, such as animationRunnable2 and writewordsTwo1, which are named after their type with a suffix. I could rename the SlideAnimationTask.holder field instead, but that means touching another class and every place it is used. Renaming locals stays inside this method. I could also inline the locals and write ((SlideAnimationTask) target).holder twice, but that adds another cast and makes the lines longer. It would also mean reading the field three times instead of twice, which is a small change in behavior.

Edge cases are few because this is a pure rename. Each new name is declared inside its own case, and the switch cases share one scope. So every httpUploadTaskN has to be unique and must not clash with any other local in the method. The numbers 6 to 13 are already unique, and I need to check that no other variable in run is already called httpUploadTask-something. The casts, the field reads, which coin view is hidden, and which scoring method is called all stay the same. addPointsAndGetScore remains the call for writewords, and addFourPoints remains the call for writewords_two. The return after each case also stays.

Nothing outside this method needs to change, since these are locals and nothing else can see them. The comment about cases 8 to 12 being posted by SlideAnimationTask after its 500 ms flight is still accurate and stays as it is. Other cases in this switch that I'm not touching might use the same holderN pattern. If so, they should probably get the same rename for consistency, and I should look at the rest of run to check.

For tests, behavior should not change at all. A test would post the runner for each coin case (0, 1, 2, 8–12) with a stubbed activity and TextView. It would assert that the correct coin view becomes INVISIBLE and that the TextView shows the value returned by the matching scoring method. Those assertions should pass both before and after the rename. Compiling the module also confirms that no name collides inside the switch.